When a level is stopped, its disc-lighting thread can still light a disc and update its wait time for one more cycle after the stop. A stopped game should go quiet right away, with no stray disc lighting up once stopping has been requested.

In GestisciAccensioneDischi, the loop switches the disc off, sleeps, calls notificaAccensioneDisco(indicecolore1), sleeps for attesa, then calls settaAttesa(). Only the later miss check looks at run again. If ferma() clears run during one of those sleeps, the thread still lights a disc and recalculates the wait before it reaches the check. A second problem is that run is a plain boolean written from another thread, so the loop may never see the change. I'll make run volatile and guard both notificaAccensioneDisco and settaAttesa with if(run). Interrupting the thread is another option, but these sleeps swallow every Exception, so a flag check right after each sleep fits the code that is already there.

The same thread class is in the other levels, and each needs the same two changes. In one of them the busy-wait while condition applies run to only the first clause, because the parentheses around the OR chain are missing, so that needs fixing too. A test should stop the level in the middle of a cycle and check that no light-up message gets posted afterwards.